The screen tests for the sketch screen, and the other screen tests, answer dialogs by passing a DialogInterface button constant to a shared helper. That makes every dialog step read like plumbing rather than intent. The sketch test's back-button case also runs two scenarios, discard and save, in one method, and reopens an existing note through a special path in `open`. I want the dialog steps in these tests to read as confirm or cancel. I want the sketch back-button test to cover only the discard case, with simpler setup. This keeps the tests short and easy to read.

Right now the shared test support offers `dialogButton(int which)`. It maps `DialogInterface.BUTTON_POSITIVE` to `android.R.id.button1` and anything else to `button2`, then clicks that button on `ShadowDialog.getLatestDialog()` with idles before and after. Every caller imports `DialogInterface` just to pass a constant. I'll replace it with two public helpers, `confirm()` and `cancel()`. Each says what it does. Both go through a private `dialogButton` that takes the view id directly, so there is no conditional mapping and callers no longer import `DialogInterface`. In the sketch test the delete flow becomes a cancel, then a check that the file still exists, then a confirm, finish, and checks that the note's sketch is empty and the file is gone.

The back test currently discards, then reopens the same note and saves. Reopening is why `open` checks `note.id != 0` and reuses the id instead of inserting. I'll drop the save half and rename the test to `backOffersToDiscard`. After a stroke, tapping navigation and cancelling should finish the activity and leave `note(id).sketch` empty. With no reopen, `open` can always call `insert(note)`. The existing callers appear to pass fresh notes with id 0, but that's worth confirming. The save path on back would then need coverage elsewhere, or at least a check that it already has some.

The same cleanup touches other screen tests. The editor test moves to `confirm`/`cancel`, and its FileProvider `sCache` clearing moves into a shared `forgetFileProviderRoots()`, which the gallery test also calls in setup. Narrow assert imports collapse to `org.junit.Assert.*`.